The resolution checker keeps reporting a resolution change on every later frame once the stream size changes, which restarts parsing over and over. Also, if the stopping thread is interrupted on Windows, the child processes and stream are left open. Both should be fixed.

Today, when the parsed width or height differs from the stored one, `resolutionHasChange` is set. But `curWidth` and `curHeight` are only updated in the else branch, which runs when nothing changed. So after the first real change, the stored values stay at the old size. Every later line with the new size then counts as a change and calls `changeConsumer` again. I plan to assign the new size after the comparison, whatever its result. That way only a move away from the current size is reported again. On the first line, when both stored values are null, the size is simply recorded.

In the close path on Windows, an `InterruptedException` from `process.waitFor` returns at once. That skips the process stopping that follows and `streamExchange.close()`. Swallowing the interrupt is not right either. Instead, I record it, let the cleanup run to the end, and then restore the flag with `Thread.currentThread().interrupt()`. The websocket downloader's retry sleep gets similar care, closing its temp file before rethrowing.

Tests should check three things. A sequence A, B, B fires the consumer only once. A B, A sequence fires it twice. An interrupted close still closes the exchange and leaves the thread's interrupt flag set.